The datamodel's workflow block class is being renamed from BlockNetwork to BlockGraph. The scheduling notifier still builds a BlockNetwork to collect workflow blocks for SchedulerVersion.instance.schedule. It needs to use BlockGraph so it stays consistent with the datamodel and keeps compiling.

Right now ProjectAutomationNotifier imports com.quarelia.datamodel.BlockNetwork. When the automation schedule is set up, it wraps newModel.workflow in a new BlockNetwork and passes getBlocks() to SchedulerVersion.instance.schedule, together with rootTaskLoc and the AutomationSettings. The datamodel is moving to BlockGraph, and callers elsewhere are switching too: WorkflowSync, WorkflowUtils, BlockBinding, SharingAccess and others. This class has to follow, because the old type is on its way out.

The fix is only a rename here. I swap the import, then build a BlockGraph from the same workflow and call getBlocks(). I am relying on BlockGraph having a Workflow constructor and a getBlocks() method, which WorkflowUtils already uses. The scheduling arguments stay the same. A test should confirm that scheduling still receives the same set of blocks as before for a given workflow. I should also search the project for any leftover BlockNetwork references so the build doesn't break.